The fragment views and helpers are full of casts that do nothing. The code casts the nav fragment to its own concrete type even when it is already typed that way. It also casts a row info to its own type, forces a nav doc to a type it already has, and wraps an int division result in an int cast. These casts add noise, trigger compiler and lint warnings, and hide the places where a cast is really needed. The wanted outcome is the same behaviour with only the casts that are needed.

In BlocksListFragmentView the refresh handler and the scroll listener cast navFragment to BlocksListNavFragment before calling refreshPage, isBusy and loadMore. The class is parameterized on its nav doc and fragment types, so getNavFragment() and navFragment probably already resolve to BlocksListNavFragment and the casts do nothing. I still need to confirm the generic bound so the calls compile. The padding calculation wraps (recyclerView.getWidth() - paddingH) / 2 in an (int) cast even though every operand is already int. Dropping that cast changes nothing, because it is the same integer division. The ratio step above it still needs the double handling.

The same cleanup applies elsewhere. In ListFragmentView, addHeaderFilters goes through a cast fragment, and the row click listener casts to BaseRowInfo. Kotlin smart casts make the second BlocksListNavFragment cast in each branch of CoreFragmentBroadcastReceiver redundant. In NavDocLoadTask, the EnumNavDoc and EnumFragmentView casts, and the view import they need, go away. In CoreFragmentListener, data!! as HashMap is a no-op. I keep the first cast in each branch where it really narrows a CoreFragment. The comment in NavDocLoadTask says it fails when navDoc is null or not an EnumNavDoc. Once the cast is gone only the null part clearly still applies, so the comment needs a look. A test should confirm pull-to-refresh, load-more on scroll and the landscape padding value behave exactly as before.